TransferCounter, the listener that counts network transfer callbacks into a caller-supplied AtomicLong, is hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters (a, b, c, d), and its null checks go through an equally unclear helper. Nobody can tell which callback is which without tracing elsewhere. The other playback classes are moving to the real Media3 and Kotlin names, and this class should match them: its callbacks should read as the transfer lifecycle they are. What it counts, and when, must stay exactly the same.

Today the class implements x1.B_2 and overrides four single-letter methods. b and d only validate dataSpec through Y3.j_2.f. a and c each increment transferCount when isNetwork is true. Because both increment, the value counts callbacks, not bytes, and local transfers never count. The sibling classes in this package are being renamed the same way: PlayerEventForwarder becomes a Player.Listener with onPlaybackStateChanged and similar, and QueueUpdater becomes a Function1 with invoke and Intrinsics.checkNotNullParameter. So the mapping is clear. The interface is Media3's TransferListener. b is onTransferInitializing, a is onTransferStart, c is onBytesTransferred, d is onTransferEnd, and Y3.j_2.f is Intrinsics.checkNotNullParameter.

I rename to the library names and don't wrap or re-abstract anything. The class has to satisfy the real TransferListener contract so it can be registered on a data source. Keeping local aliases would only keep the confusion. One detail needs care. d currently takes only source and dataSpec, but onTransferEnd in TransferListener takes isNetwork too. I add that parameter so the override matches, and the method still ignores the counter. I also update the Javadoc and the inline comment so they name the new methods instead of the old letters. The constructor, the public transferCount field, and the isNetwork guards all stay as they are.

Anything that calls the old letter methods directly, or refers to x1.B_2, probably needs updating in the same pass, and I still need to check that. For tests, I want the behaviour pinned down. A network onTransferStart followed by a network onBytesTransferred should raise the counter by two, whatever bytesTransferred is. The same calls with isNetwork false should leave it unchanged. onTransferInitializing and onTransferEnd should never change it. A null dataSpec should still be rejected in every callback.